Two names in this game code make it hard to read. The local that marks the best depth reached on the depth meter has a garbled name, and the main loop method is named with a leading dollar sign. Both should get plain, descriptive names, with behaviour left exactly as it is.

In the depth meter drawing, when playerDeep is less than playerBest, the code computes a y offset from playerBest scaled by deep_meter's height over MAX_DEEP. It then draws a short red line at that offset, from Defines.WIDTH - 6 to Defines.WIDTH. The local holding that offset is called best1M_y_5, and it is unclear what the "1M" and "5" are meant to say. The value is just the y position of the best depth, so best_y fits. It is used only in the one drawLine call right after it.

The main loop method is named $run. It loops while Thread.currentThread() is mainThread and is called from a try block that catches Throwable. A leading dollar sign is legal Java but looks like a compiler-generated name, and run is already taken by the thread entry point. So I'd call it runLoop, which matches what its comment says it does. I rename only the declaration and that one call. Any other callers still need a grep. The arithmetic, colours and loop condition stay the same, so the depth mark and main loop should work as before.